The branch of TaskRunner that sizes and loads the adaptive banner casts `target` to `WorldClock` over and over, sometimes as `target` and sometimes as `this.target`. That makes the code noisy and hard to follow. It should read cleanly against a single clock reference while keeping exactly the same ad sizing and loading behaviour.

Right now this case reaches into the clock through a fresh `((WorldClock) target)` or `((WorldClock) this.target)` cast each time. That happens when it reads `adContainer.getWidth()`, when it gets the application context (two separate times) or falls back to the clock itself as the context, and when it calls `adHandler.setAdSize` and `adHandler.loadRequest`. Every cast resolves to the same object, so the repetition adds nothing. It only hides what the code is doing, and it invites mistakes if one cast is ever edited and the others are not.

I will route all of these uses through a single `clock` reference. I still need to confirm that `clock` is already bound to the cast target in the enclosing scope of this case, and declare it there if it is not. The `target` versus `this.target` spellings probably refer to the same field, so merging them should not change which object is used. I also need to check that nothing reassigns `target` partway through this branch. The width fallback, the density maths and the 50 dp height argument are not touched. A test should confirm that the same handler receives the adaptive size and the banner request as before.